The AppComponent holds its saved state under the type name `androidx.lifecycle.q0_2`, which tells readers nothing. The constructor parameter, the stored property and the `provideSavedStateHandle` binding should all use the real AndroidX `SavedStateHandle` type. That way the dependency graph is readable and callers can pass a normal handle without knowing the odd alias.

Right now AppComponent imports `androidx.lifecycle.q0_2` and uses it in two places. The first is the type of the `savedStateHandle` constructor property. The second is the return type of `provideSavedStateHandle`. According to its comment, that function constructs nothing and returns the same instance passed to the constructor on every call. The name q0_2 is unclear and hides that this is the lifecycle saved-state handle. I mean to replace the import with `androidx.lifecycle.SavedStateHandle` and use that type at both sites. The provider's behavior stays the same, handing back `component.savedStateHandle`.

Adding a typealias would be smaller, but it would keep the confusing name alive, so I'm changing the types directly. Other files probably construct AppComponent or consume this provider with q0_2, and those need the same rename before the build passes. A test should check that `provideSavedStateHandle` returns the exact instance given to the constructor, across repeated calls.